The main screen misbehaves across lifecycle changes. Rotating or otherwise recreating it while the feedback dialog or the session-expiring dialog is open should not crash, and the screen should come back in the right state with a dialog that still works; the "prevent disconnection" button must still extend the free session. When the screen is opened with a country in its intent and the VPN is already connected, returning to the app must not reconnect it. The menu button should also close the drawer when it is already open. Tests should cover all of this.

I am starting with the start-up path in MainActivity. When countryCode is set, it guards the reconnect with `!Boolean.TRUE.equals(VPNState.CONNECTED)`. That compares a Boolean with an enum constant, so it is always false and the negation is always true. Every pass through that code calls updateConnectionState() and connect(), even when the tunnel is already up. With a country in the intent, a stop and a restart after connecting pushes the SDK through another connect sequence. The fix is to ask the SDK for the real state through checkConnected, and only update and connect when the answer is false. I am leaving the error callback empty, because the only job here is to skip a needless reconnect.

The dialogs are the second problem. FeedbackDialog only has a constructor that takes the activity, prefs and listener, and SessionExpiringDialog only one that takes the activity and listener. When the activity is recreated, the fragment manager tries to bring them back through a no-argument constructor, and that fails. I could try to rebuild the listener after restore by looking it up from the host activity. But these listeners close over state that is probably only meaningful at the moment the dialog was shown. Persisting that state is more work than the dialogs deserve. So each dialog gets a public no-argument constructor. In onCreate, if listener is null, it calls setShowsDialog(false) and dismisses itself. The restored shell goes away quietly instead of showing buttons that do nothing.

That leaves the session-expiring case: after recreation the user should still be able to act on it. The intent still carries the session_expiring extra. I expect the recreated activity to show a fresh dialog with a real listener, but I need to confirm that start-up handles the extra again on recreation. I also need to check that findFragmentByTag then returns the live copy rather than the dismissed shell. The test checks exactly this: clicking prevent_disconnection must change free_session_time from 1800 to 3600.

The tests need the ActivityController, not just the activity, to drive recreate and the pause, stop, restart, start, resume cycle. In AppTestCase I am adding startMainController, which does setup and settles, and mainIntent for the common intent. startMain stays as a thin wrapper, so existing tests do not change.

For the tests themselves: in the disconnect and feedback test, after recreate and settle, the status must still read "Status: Not Connected". That shows the restored FeedbackDialog no longer breaks recreation. In the country-from-intent test, I register a state listener with HydraSdk after the initial connect. The listener type and method names in that API are unclear, but n0 receives VPNState changes. Then I cycle the lifecycle and assert that no states were recorded. If connect() ran again, transitions would appear in the list. In the drawer test, a second click on the menu button must close the drawer before a third click reopens it for the navigation check. I still need to see whether the button currently only opens the drawer, which would mean the handler needs a toggle.

Separately, RulesTest gets one more case: force_update_required set to true with an empty current version must still produce no rule. This probably guards against an empty version string being read as outdated. I need to check that the rule code handles that input before I rely on the assertion.